When a user is picked from the "@" search in the comment input, the input does not reliably notice each pick, so mentions may not be inserted as expected. Every selected user should reach the input as it is picked, and clearing the picks should still work.

Right now `addAtUser` builds a new `CommentState` in which `selectedAtUsers` is a fresh immutable list, and `clearAtUsers` swaps in an empty one. The state doc says these are users picked for insertion into the input. Because each pick arrives bundled with a whole-state copy, the input only sees a replaced list, not the individual picks. I'll make `selectedAtUsers` a Compose `SnapshotStateList` held in the state and mutate it in place. `addAtUser` appends the user directly and still updates `atUsers` through `_state.update` with `distinctBy` on id. `clearAtUsers` just clears the list.

I keep `atUsers` immutable because it only feeds the sent comment. One edge case: `selectedAtUsers` is not deduplicated, while `atUsers` is. Another is that `copy()` shares the same list instance across states. Other code that reads or assigns `selectedAtUsers` still needs a look, since the type changes. A test should pin down that picks accumulate in order, that `atUsers` stays unique by id, and that clearing empties the shared list.